The public encoding methods in Base64Utils, encodeToString and encodeToChars, have parameters named paramArrayOfByte and paramBoolean. These names say nothing about what the arguments mean. Callers reading the signature or IDE hints cannot tell that the boolean turns on CRLF line breaks every 76 characters. They have to read the method body to find out. Please give these parameters descriptive names so the API documents itself. Behaviour, output and the method signatures' types must stay exactly as they are, because existing callers depend on the current encoding.

Right now encodeToChars takes a byte array and a boolean. Null or empty input returns an empty char array. The output length m is k, plus two extra chars per line break when the boolean is true. In the main loop, three bytes are packed into i4 and four alphabet chars are emitted. When the flag is set, a CRLF is inserted after every 19 groups (76 chars), unless i2 >= m - 2. The tail handles one or two leftover bytes and pads with '='. encodeToString just wraps the chars in a String. The boolean controls line breaking and the array is the input data, but the names paramArrayOfByte and paramBoolean hide both facts. That is the whole problem.

My fix is a pure rename. The array becomes data and the boolean becomes lineBreaks, in both methods, with every use in the body updated. I am choosing not to touch the local names (i, j, k, m, i1 through i5, arrayOfChar) even though they are just as opaque. Renaming them would widen the change and make it harder to review. The existing comments already explain their roles. A rename of these locals can follow separately. I also am not adding an overload or changing the default, since the task only asks for clarity.

Parameter names are not part of Java binary compatibility, so callers compile and link unchanged. I still need to check whether any Javadoc @param tags or reflection-based code refer to the old names. Inside this file I need to catch every occurrence. The length computation, the loop condition `!lineBreaks || ++i3 != 19 || i2 >= m - 2`, and both uses in the tail (data[j] and data[i - 1]) all have to switch over, or the file will not compile. A missed occurrence therefore shows up immediately rather than silently.

Tests should confirm the output is identical before and after. They should cover null and empty input returning an empty array, and inputs of length 1, 2 and 3 to exercise both padding cases. They should also cover a 60-byte input with line breaks enabled and disabled, checking the 82- and 80-char lengths described in the comment. An input longer than 57 bytes should confirm that a CRLF appears after 76 chars, and that no trailing break appears when the output ends exactly at a line boundary.